In UsbHandler, verifyConnectionId and close name their parameter "connectorId" and "currentConnectorId", while connect and isCurrentConnectionId talk about a connection id. The value is a connection id, not a connector id. The mismatch confuses readers and the close Javadoc. Make the naming consistent, with no change in behaviour.

The class tracks which USB connection is current. Public methods take that id and check it with isCurrentConnectionId, and connect already calls its parameter currentConnectionId. But verifyConnectionId takes "connectorId", and close takes "currentConnectorId", which its @param tag repeats. "Connector" suggests a different concept, maybe a physical port or a connector object, so a reader may think two kinds of id are involved. The warning text in verifyConnectionId already says "connection id was not current", so the code's own wording points to "connection". That is why I pick connectionId and currentConnectionId over keeping "connector" everywhere.

This is a rename of local parameters only. Method signatures keep the same types and order, so callers are unaffected. The logged message stays the same apart from the value it prints, which is the same argument. I need to update the @param tag for close together with the parameter. Other classes may still use the "connector" wording, and that probably deserves a look, but it is outside this change. No new tests are needed. The existing ones should still pass unchanged.